Several test classes repeat the same block that asks the account SDK to send an SMS login code to a mobile number, waits for the send to finish, and checks that it succeeded. The copies in LoginJobsTest and SdkTasksTest are identical, so any change to how the code is sent has to be made in each of them. The tests should share one way to request and await an SMS code, with no change in behaviour.

Today smsCodeLoginRefusesAWrongCode in LoginJobsTest builds a SessionRefreshTask for the "login" scene with a ResultHandler for the mobile number and a Callback2. It collects the outcome in an AtomicReference, waits with Wait.until("the code", …), and asserts the value is "sent". SdkTasksTest has the same logic in its private sendCode(mobile). The Screens class already holds shared steps for the login screen, such as login and channel, so a static helper there that takes the activity, game id and mobile is a natural fit. I prefer that over a base class because these test classes already call Screens directly.

Here I replace the inline block with a call to the shared helper, passing the login activity, "YOUR_MPAY_GAME_ID" and the mobile number. The SessionRefreshTask and ServerException imports are then unused and go. AtomicReference is still needed, because the test uses it afterwards for the wrong-code result. SdkTasksTest gets the same treatment: its private sendCode is deleted and both callers switch to the helper. The helper has to keep failing the test when the callback reports a failure message, so the assertion on "sent" must stay inside it. The existing wrong-code test still covers this path, and no new test is needed.